The remembered action content for a user profile holds its listener as the raw ApiService, so actions in this composable skip the chat view model and its state handling. The listener should be the ChatViewModel, so that actions go through the same state layer the rest of the chat screen uses.

RememberedActionContent is a Function2 that captures a UserProfile, a CoroutineScope, a listener, an enabled flag and four MutableState holders (title, text, flag, edit). Today its listener field and constructor parameter are typed as ApiService. Any action it fires therefore talks to the service directly, which probably bypasses whatever the view model tracks. The clean fix is to retype the field and the constructor parameter to ChatViewModel and keep everything else as it is: same field name, same order of parameters, same other captured state. Wrapping ApiService or adding a second listener field would leave two paths to the backend, which is what I want to avoid.

Each place that constructs RememberedActionContent must now pass the view model instead of the service, and the invoke body must call methods that ChatViewModel actually exposes. That still needs a look. A test should check that a triggered action reaches the view model and updates the bound MutableState values.